In the download list fragment, the update dialog title, the "new data available, update?" message and the row name label are built from `cmDownloadData.name` with a long chain: new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and looks out of place next to the surrounding code. Rewrite these spots in plain, idiomatic form. The text users see must not change, including when the name is missing.

In three places the code builds a short string by wrapping `cmDownloadData.name` in String.valueOf, passing that to a new StringBuilder, appending one literal and calling toString. Two of them are in the update dialog: the title gets "数据更新" appended, and the fallback message used when `publishNote` is empty gets "有新的数据，是否更新？". The third is the name label in the list row, which gets a trailing space so the name has room after it. Each one joins a single value to a single literal, so a builder adds nothing. Plain `+` concatenation says the same thing more clearly, and the compiler produces equivalent code for it.

The case to check is a null name. String.valueOf on a null object gives "null", and string concatenation with a null reference also gives "null", so the output is the same either way. I'll keep the trailing space and its comment on the row label. The multi-line `stringBuilder` that assembles the publish note should stay a StringBuilder, because it appends in a loop and is passed straight to setMessage. If I add a test, it should check that the title, the fallback message and the row label text match their current values for both a normal name and a null name.